Notifications fail on devices running Android versions older than 8.0. The channel helper always sets a channel on the notification builder, even where notification channels do not exist. The channel should be applied only where the platform supports channels, so notifications work on every supported version.

Right now CheckAndSetNotificationChannel calls builder.setChannelId(channelId) unconditionally. Its doc comment even says it sets the channel "in every case". Notification.Builder.setChannelId only exists from API 26 (Android 8.0, O). On older devices this call probably ends in a missing-method failure, and the failure happens when the notification is built. The channel is still needed on 8.0 and later, because a notification posted there without a valid channel is not shown. So the call has to stay for those versions.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and import android.os.Build. I'll also update the comment so it says the channel is set only on 8.0 and later. Putting the check inside the helper keeps every caller working without each one repeating the version test. The method name already suggests it checks something, which fits. Below O, the channelId argument is simply ignored. A test should pin down that setChannelId is called when the API level is 26 or higher, and that it is skipped when the level is lower.